The clear button on the finger-drawing canvas, and the error messages for image loading, downloads and gateway requests, read their text from a separate hand-kept strings class. These strings should come from the app's standard Android resources instead, so they are localized and maintained in one place.

Right now the canvas builds a transparent Button and sets its label from UiStrings.label_clear. UiStrings lives in app.resources. The connector, the image loaders and the connector tests take their message ids from the same class: configMissing, downloadFailed, connectionFailed, invalidResponse and imageLoadError. I want all of these to resolve through the generated resource class of net.melronex.charterchecklist instead. Button.setText and Context.getString both accept a resource id, so the call sites keep their shape and only the reference changes. Keeping a wrapper class would mean a second registry that has to stay in sync by hand.

Each touched file needs its UiStrings import swapped for R, and every name has to exist in the string resources with the same format placeholders. downloadFailed and imageLoadError take one argument, and the others take none. I still need to check the remaining UiStrings users before the class can go. ConnectorRulesTest should keep pinning that the connection-failed and invalid-response paths return exactly the resource text.